On the home pager, page five loses its bundled image whenever the first four page images cannot all be set, for example when fewer than four paths are available. Page five should always show its image. Separately, pressing back on home shows the exit-confirmation dialog, but the key is not reported as handled.

Today the try block sets images on the first four pages from impath, then sets image05 on page five from the bundled drawable. If impath has fewer than four entries, impath.get throws partway through. The catch swallows the exception, so the page-five assignment is skipped and image05 keeps whatever its layout defines. Page five never depends on a loaded path, so its assignment should not sit behind the ones that can fail. I am moving it into the finally block next to dao.close(), ahead of the close. That way it runs whether or not an earlier page threw. The comment has to change to match. Pages from the first missing index up to page four still keep their layout backgrounds.

In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown. I am returning true there so the event counts as consumed.

A test should delete enough merchant links that fewer than four paths remain, scroll the pager to page five, and check that image05 still shows its drawable. The back test should send both the down and up events and confirm that the dialog stays showing.